In the hot-search page, the local variable that holds the computed width of the horizontal hot-word grid is called `totalH`. A comment has to explain that it is a width, not a height, which misleads readers. Rename it so the name matches its meaning, with no change in behavior.

Right now `totalH` is computed as 75 times `hotWords.size()` times the screen density. It is passed as the first argument to the `LinearLayout.LayoutParams` constructor, and that argument is the width. The height stays `MATCH_PARENT`. So the value is a pixel width. The comment above it opens with a warning that it is width despite the name, which shows the name itself is the problem. Renaming it to `totalWidth` fixes that, and the warning can go. The rest of the comment stays, because it explains the 75dp-per-word arithmetic, the 70dp column slack, and why NO_STRETCH matters, and all of that is still useful.

The variable is local, and its only use appears to be building `params`. The rename touches only this method. The result of the calculation, the layout params, the column width and the selector are all unchanged. No test needs new assertions. A check that the grid's layout width is still 75dp per word would be enough to confirm nothing moved.